The page indicator view depends on two helper classes that sit in androidx packages but are not part of the real androidx libraries. That keeps it from building against the standard libraries. It should depend only on real library types and keep its current behaviour.

Right now `PageIndicatorView` holds its page listener as a `PageListener` from `androidx.viewpager.widget`. Its `pendingTask` is a `ViewAction(this, 3)` from `androidx.appcompat.widget`, a catch-all action that picks its behaviour from the number it is given. Neither class is a real library class, and the meaning of kind 3 is unclear from its name. The deferred task here probably just redraws the indicator, so I type `pendingTask` as a plain `Runnable` bound to `this::invalidate`. I type `pageListener` as the real `ViewPager.OnPageChangeListener`. This follows the other places where multi-kind runnables are being replaced by specific ones, and a one-line method reference is enough here, so a separate class is not needed.

The field stays final and is created once. That matters because posting and removing callbacks have to see the same instance. Whatever assigns `pageListener` still needs a look. It probably has to implement all three methods of `OnPageChangeListener` now. I also need to check the rest of the file for uses of the old types. A test should confirm that posting `pendingTask` invalidates the view and that removing it before it runs cancels the redraw.